The info bottom sheet always opens in the root graph, even when the event detail or ticket tab screen is shown inside the detail pane. It should open in the graph that is currently active, the same way the fan sale and offers sheets already do.

Today InfoBottomSheetNavigator.show always navigates to RootInfoBottomSheetScreenDestination, whatever context the caller is in. EventDetailScreen already computes isOnRootGraph from !appDisplayInformation.isDetailGraphActive() and uses it for the fan sale and offers routes, and TicketTabScreen has a matching value. The info sheet simply ignores it. When the detail graph is active, the sheet therefore lands in the wrong graph, and that probably breaks back behaviour or placement in the detail pane.

I'll follow the pattern that is already there. I'll pass isOnRootGraph into show and pick between the root destination and a detail-pane one, DetailPaneInfoBottomSheetScreenDestination. That destination still has to be declared so it is generated. I'll default the parameter to false so other callers keep compiling, but I should check each of them, because the default sends them to the detail-pane sheet instead of the root one. Both call sites, EventDetailScreen and TicketTabScreen, pass the flag explicitly, and I'll update their comments to match. A test should check that true navigates to the root destination and false to the detail-pane one, with headerText and bodyText passed through unchanged.